The two-button content lambda (the stacked full-width column and the wrap-content row) is still written against project-local wrapper helpers and aliases for modifiers, alignment, node property setters and composable lambda types, instead of the Compose UI and runtime APIs it actually relies on. Other composable classes are moving to the library types, and this one has to match. It should build directly on the library without changing what is rendered: the same two buttons, the same 8-unit spacing, the same full-width or wrap-content layout, and the same node setup order.

Right now both branches of `ContentPairLambda.invoke` build a layout node by hand. Each one creates a `SpacedArrangement` of 8 units, remembers a measure policy, reads the composite key hash and the current composition locals, and materializes a modifier. It then fails through an invalid-applier helper if `composer.getApplier()` is null, starts or reuses the node, writes measure policy, locals and key hash, calls `ComposerExtensions.syncNode`, and finally writes the materialized modifier. All of this goes through local indirections: `ModifierUtils.fillWidth`, `ModifierComposeHelper.materialize`, `SharedMappings.setMeasurePolicy` and its siblings, `ComposeIllegalState.invalidApplier`, `AlignmentCompanion`, `ModifierCompanion` and `ComposableLambda3`. There are also dead locals. `OpaqueKey themeKey` is read from `ThemeHolder.key` and never used, and so are `nodeMappings` and `updateMappings`.

The reason to change it is consistency with the other composable classes, which now reference `Alignment`, `SizeKt`, `ComposedModifierKt`, `ComposeUiNode` and `androidx.compose.runtime.internal.ComposableLambda` directly. `CardContentLambda`, for example, now types its slot as `ComposableLambda`. Keeping this class on the aliases means two vocabularies for the same operations, and probably type mismatches at the boundaries where label lambdas are passed around.

I'm mapping each helper onto its library equivalent one for one rather than restructuring into higher-level Column or Row calls. The hand-built node emission is what the code already does, and the comment insists that measure policy, locals and key hash are written before the sync step and the modifier after it. A higher-level rewrite would risk changing group structure and the `$changed` bit conventions. Concretely, `fillWidth` becomes `SizeKt.fillMaxWidth` and `materialize` becomes `ComposedModifierKt.materializeModifier`. The setter mappings become `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The invalid-applier call moves to `ComposablesKt.invalidApplier`, still followed by `throw null`. The bare `syncNode` becomes `ComposerExtensions.reconcile` with `getApplyOnDeactivatedNodeAssertion`, which I take to be the library form of that step. I still need to confirm that `ComposerExtensions` exposes `reconcile` with that signature. `companion` becomes a plain `Modifier`, and the unused locals go away.

Some things must stay exactly as they are: the skip check `(changed & 3) != 2`, the applier null check before any node is started, the write order, the `rememberSpec` and `rememberPolicy` calls with their flags 6 and 54, and the button calls with their flag and mask arguments (805306416/500, 805306416/508, and 805306368/510 twice). The column still applies `fillMaxWidth(1.0F)` to itself and both buttons, while the row still materializes the bare companion so its content wraps.

Other code has to agree. `DurationMath.topButtonContent`, `bottomButtonContent`, and `ComposeSettingsDialog.startButtonContent` and `endButtonContent` are now read into `ComposableLambda` locals, so their declared types need a look. I also need to check that `DownloadManager.button` and `outlinedButton` accept that type. `AlignmentHolder.horizontalAlignment` and `verticalAlignment` are still used as before and should be compatible with what `Alignment` provides.

A test should compose both kinds. For kind 0 it should assert a column whose two children are full width and spaced 8 units apart, with the filled button first and the outlined one second. For the row kind it should assert two outlined buttons side by side at wrap-content width. It should also check that both branches skip when the changed bits equal 2 and the composer allows skipping, and that a missing applier fails before any node is started.